The priority-release screen does not build. Its pinyin and periodical list adapters call a base-adapter constructor with extra arguments, fetch their context through an unclear accessor, and ask the network image view for a cover-drawing helper that does not exist. The screen should compile and behave as intended: periodicals without a real cover image still need a generated cover. That cover shows the periodical's name and its year/number line, such as "2020/3". It also serves as the placeholder, error and fallback image while Glide loads.

Both adapters pass their layout id to the base adapter along with null, 2 and null. That looks like a call into a defaults-filling constructor rather than the public one, which only needs the layout. I will switch both to the single-argument constructor. In `convert`, the periodical adapter gets its `Resources` through `a0()`, a name whose meaning is unclear. The base adapter's `getContext()` is the readable way to get the same thing. Then the cover is built by `MyNetworkImageView.createCoverBitmap`, which the view does not provide.

I could inline the drawing in the adapter. It fits better as a static helper on `MyNetworkImageView`, next to the view's own periodical text, so I am adding `createCover(resources, title, issn)` there. It draws a 90×120 dp dark-red bitmap, probably in the style of the view's own cover. The title goes in white, centred, ellipsized to the bitmap width less 8 dp. The second string goes smaller, lower down, and only when it is non-empty. The adapter passes the year and number parts joined with "/", so the parameter name `issn` is a little off for this caller, but drawing is the same. Because empty parts are dropped before joining, a year-only periodical shows "2020" and no stray separator. With no parts at all, the empty string skips the second line.

A test should check three cases: a year-only item draws without a slash, an item with no parts draws only the title, and a long title is ellipsized rather than clipped. The bitmap is wrapped in a `BitmapDrawable` with `res` and used as placeholder, error and fallback. The other adapters and files touched by the same build break still need a look.